The getView in the alerts photo list names its inflated row view `inflate`, which reads like a verb and hides what the object is. Rename it to a clear noun so the adapter is easier to read, matching the cleanup across the other list screens, with no change in behavior.

Today the anonymous adapter in Activity_Alerts inflates activity_alerts_list_items for each position. It holds the row in a local called `inflate`, finds imageViewAlert and textViewAlertTime from it, sets the formatted lastModified date, loads the photo with Glide, and returns that view. The only problem is the name: `inflate` looks like the LayoutInflater method, so a reader has to stop and check what it holds. I'll rename it to `itemView`, which says plainly that it is the row being built. The same name is going into Activity_Locked's getView, so the adapters will match.

I'm keeping the scope narrow. The code still inflates a fresh row every time and ignores the recycled `view` argument, but the ViewHolder suppression says that is a known choice, and adding view reuse would change behavior. That belongs in a separate change. Because nothing here changes at runtime, the only test is that the project compiles and the alerts list still shows each photo with its timestamp.